Across the project, every `findViewById` result is cast explicitly to its view type, for example `(TextView) convertView.findViewById(...)`. These casts are now redundant, so they add noise and trigger redundant-cast warnings. The lookups should read without casts, and behaviour should stay the same.

In `MainFragmentAdapter`'s tab view method, `iconIv`, `iconTv` and `countTv` are each obtained with an explicit cast on `convertView.findViewById`. The same pattern appears in the other adapters, fragments and activities, including `BaseActivity` and `MainActivity`. Since `findViewById` is probably generic in the SDK the project compiles against, it infers the target type from the assignment, and the casts are pure redundancy. I'm dropping them everywhere instead of suppressing the warning, so the codebase stays consistent. With the cast gone, a mismatched layout type would surface as a `ClassCastException` at the assignment instead of at the explicit cast, so runtime behaviour is effectively unchanged.

Nothing around these lookups changes. The reset of `countTv` to `GONE` for recycled views stays, and so does the ordering note in `MainActivity` that menu lookups must follow `setMenu`. Imports used only for casts, such as `SwipeRefreshLayout` and `ListView` in `HostDynamicListActivity`, become unused and should go. There is no new behaviour to test. A clean compile plus a quick pass through the screens that inflate these layouts is enough, ideally confirming the badge in `MainFragmentAdapter` still hides on recycled tabs.